The privacy policy screen has needless noise around view-binding access: a redundant cast to the binding type inside the WebView callback, and a throwaway local used once to set the toolbar title. Bring it in line with the cleaner style applied across sibling activities. Behaviour stays unchanged.

In PrivacyPolicyActivity, onPageFinished casts the result of PrivacyPolicyActivity.this.getViewBinding() to PrivacyPolicyBinding before reading progressBar. The class extends BaseBindingActivity parameterised with its binding type, and setupViews already assigns getViewBinding() straight to a PrivacyPolicyBinding local with no cast. So getViewBinding() probably already returns the typed binding, and the cast adds nothing. That same local in setupViews is used once, for the toolbar title, and the very next statement calls getViewBinding() again anyway.

I will drop the cast and inline the local, so every access goes through getViewBinding() directly. The same cleanup is happening in RedPacketActivity, DonateActivity and ScanResultActivity, so the activities stay consistent. I am not caching the binding in a field; the repeated getter calls are cheap and already the prevailing pattern. No behaviour changes. A compile check and a quick look that the title is set and the spinner hides after the page loads are enough.